Two bugs in CIM_PointingDevice. When enumeration or conversion fails and the iterator holds no exception of its own, the real failure is lost. Also, setOperationalStatus sends a scalar UINT16 even though OperationalStatus is read back as an array. Errors should always surface, and the setter should send the property as an array.

In the catch block after iterating, any Exception is thrown away and replaced with iter.getWBEMException(). That is only right when the iterator actually recorded a failure. If the WBEMException came from the path constructor, or the failure was something unrelated, the iterator probably holds nothing, and throwing a null ends in a NullPointerException that hides the cause. I want to keep preferring the iterator's exception when it has one. Otherwise a WBEMException should pass through as is, and any other exception should be wrapped in a new WBEMException. Util.getWBEMException(iter, e) takes both the iterator and the caught exception, so it fits. I still need to confirm it follows exactly that precedence. Tests should cover all three cases.

In the builder, setOperationalStatus declares the property as CIMDataType(UINT16, 0), a scalar, while the getter returns an array. I am keeping the single-value signature so existing callers still compile. Instead, the setter will send a one-element UnsignedInteger16 array typed as a UINT16 array. A test should check that the built property's type is an array and that its value holds exactly that one element.